In the dealer selection screen, some variable names don't match what they hold. The parameter that filters the pending dealer list by outlet code is called as if it were a status, and the value sent to the attendance validation call is named `uin` when it is really an attendance id. Please rename them so the code reads correctly. Behaviour should not change.

`showPending` is called with `searchtext`, but its parameter is named `selectedstatus`. Inside, that value is only used as a case-insensitive substring filter on the outlet code at column 7. It shows every row when the value is empty and otherwise keeps rows whose outlet code contains it. No status is involved, so the name misleads anyone reading the filter. In the same way, in the validation block, the value read from `gFirstValues` at `index+15` is stored in `uin`. It is then passed straight into the `validateid=` query for `svServerPaths.ATTENDANCE_VALIDATE`, so it is the attendance id being validated. Naming it for what it represents makes the request easier to follow.

This is a pure rename of two locals, so nothing else should move. The filter condition, the column offsets, the query string format and the `updateDataOnServer` call stay as they are. Because the parameter is local to `showPending`, callers are unaffected. I just need to rename every use inside the method. A test, if any, would only confirm that filtering with an empty and a partial outlet code gives the same rows as before, and that the validate query still carries the column-15 value.